FilmOverzicht builds its reminder confirmation dialog and its "no date yet" dialog into local AlertDialog variables that are never used. This triggers unused-variable warnings and clutters the code. The dialogs should behave exactly as they do now, without the dead locals.

In the item handler of FilmOverzicht there are two places that build an AlertDialog through AlertDialog.Builder. One is for a reminder when selected_movie has an expected date. The other is in the NullPointerException catch, which shows "Helaas, de film heeft nog geen datum." Each result is stored in a local named alertDialog, and nothing reads that local afterwards. The builder chain ends in the call that actually displays the dialog (probably show()), so the assignment adds nothing. It is only noise that lint flags.

I am dropping the declaration and keeping the builder expression as a plain statement, so the message, buttons and listeners stay the same. If I have misread the end of the chain and it calls create() without show(), the dialog would never appear in either version. I will check that before relying on this. The same tidy-up fits TopTen.MoviesTop10NLList and Bioscopen.getCinemaList, where a temporary list is returned right away. No test is needed beyond confirming that both dialogs still show.